The catalog backup policy type is written as a bare literal 35 in many places across the policy management UI and wizard. This is hard to read and risky to maintain. Every check for the catalog policy type should refer to one shared, named definition, and behavior should stay exactly as it is.

In this file, `isCatalogBackupPolicy(int policyType)` returns true when the type equals 35. The same literal appears in many other places: the disaster recovery panel, the clients and files tab checks, the wizard page navigation, the schedule window page, and the state classes. Two of those places carry comments saying that 35 is the catalog policy type, which shows the number means nothing without explanation. If the value changes, or one site is missed, catalog policies would be handled inconsistently. I will point all of these sites at `NBCatalogWizardHelper.CATALOG_POLICY_TYPE` in `vrts.nbu.admin.configure`, because the catalog wizard code is the natural owner of that value. I will not add a local constant in each class, since that would only spread the duplication around.

The constant must equal 35 so that nothing changes in behavior. That includes the -1 fallback for a missing class node, which must still count as non-catalog. I am leaving the other literals, 30 and 4, alone because they are a separate concern. Any remaining bare uses of 35 elsewhere still need a search. A test should check that `isCatalogBackupPolicy` is true for the constant and false for other types.